CalendarViewModel still takes its own calendar-only settings and data-source types, unlike the other screen models. Dependency injection can only supply the shared settings repository and the task repository, so the calendar screen cannot be built from those. It should accept them directly.

Right now the constructor takes a CalendarSettings and a CalendarDataSource, and the public dataSource field is typed as CalendarDataSource. The task list, timer, reminder and task editor models are moving to app.data.SettingsRepository and app.repository.TaskRepository. The new definition factory builds the calendar model from settings(s) and tasks(s) in the same way, so the old parameter types no longer fit.

I could write adapters that wrap the shared classes in the calendar types. That keeps two names for one thing, so I'll change the imports, the constructor signature and the field type instead. I'm keeping the field name dataSource, since other code probably reads it. I need to check that every settings method the constructor calls, such as whatever feeds startOfWeekFlow, exists on SettingsRepository. I also need to check that the dataSource calls exist on TaskRepository. The DI helper settings(s) returns an EventRepository, so I still need to confirm that it can be passed where a SettingsRepository is expected. A test should build CalendarViewModel with the shared repository types and check that its state flows start with their initial values.